When the coroutine running a video transcode is cancelled, for example because the user leaves the screen or the job is abandoned, the Media3 Transformer keeps encoding in the background. The failure is also logged and turned into a null result as if transcoding had failed. Cancelling should stop the encoder and let the cancellation propagate normally.

Today `transcodeVideo` wraps everything in a catch of `Throwable` that logs "fallo al recodificar" and returns null. Because of that, a `CancellationException` coming out of the `suspendCancellableCoroutine` in `runTransformer` gets swallowed. The caller then sees an ordinary failure instead of cancellation, which breaks structured concurrency. Separately, `runTransformer` builds a `Transformer` and starts it, but nothing ties the coroutine's cancellation to it, so the export keeps running and holding the codec after nobody waits for it. I add a dedicated catch for `CancellationException` ahead of the generic one that simply rethrows it, and I register `cont.invokeOnCancellation` to cancel the transformer.

Transformer has to be touched from the thread it was built on, which is probably the main looper here. The invokeOnCancellation handler can run on any thread, so I post `transformer.cancel()` to `Handler(Looper.getMainLooper())` rather than calling it directly. I still need to confirm that the builder is indeed created on main. A cancel that arrives after completion should be harmless, and the listener must not try to resume a continuation that is already cancelled. A test should cancel the calling job mid-export and check that a `CancellationException` propagates, that no error is logged, and that the transformer is cancelled.